Tapping a tab in MyTabLayout, for example the JD tab on the search screen, starts that tab's search, but the page it switches to can end up not showing its results. Selecting a tab should leave the new page visible with its content, the same as swiping to it.

Right now the tab selection method calls setScrollPosition and then, when updatePager is set, calls viewPager.setCurrentItem(tab.position). Only after that does it tell listeners: onTabUnselected for the old tab, then onTabSelected for the new one. So the pager moves, and probably fires its own page-change callbacks, before the tab layout's listeners learn about the switch. The search fragment's onTabSelected likely reacts by changing visibility or kicking off the query. Because that comes after the page change, it probably works against state the pager switch already set, and the list ends up hidden. I think the clean fix is to notify unselected and selected listeners first and move the pager last, so anything that runs in response to the page change sees a finished selection. The updatePager guard and the getCurrentItem check stay as they are. Taps on the already-selected tab still exit early.

The search test should drive a real tab click instead of setting currentItem on the pager directly. It should check both that page 2 gets the JD-only results and that rvSearchList on that page isShown.